The single-argument lambdas handed to Compose and other Kotlin APIs are typed with the project's own Callback interface, not Kotlin's standard one-argument function type. They should use the standard type so they pass directly to APIs that expect a Kotlin function, with nothing adapting them on the way.

In MutableStates the remembered "open" lambda sets viewModel.favoriteState to the item's asset. It is cached through composer.P()/k0 and cast to Callback, and onOpen is typed as Callback too. Elsewhere, ByteWriters.onClick passes its Callback into SmallWidgetsKt.tapModifierOf, and AppendedSemanticsElement passes its Callback to SemanticsModifierKt.semantics. Those Compose entry points expect kotlin.jvm.functions.Function1, so typing them with the local Callback interface is the mismatch. The fix is to use Function1 wherever a one-argument callback is declared or cast. Implementing classes such as PeriodSelectCallback and CurrencyFormatter then declare Function1 together with the project's Function marker. I can't fix only the cast here. The cached object, the onOpen variable and every consumer it reaches, probably including PriceSyncContent and ItemCallbackLambda, need to agree on the type, or the casts fail at runtime.

So I import Function1, change the lambda's cast and onOpen's declared type, and keep the body the same. It still returns Unit.INSTANCE after setting favoriteState. Remaining Callback references in files not yet converted still need a look. A test should open an item through onOpen and check that favoriteState holds that item's asset, with no ClassCastException when the cached value is reused on recomposition.